Publishing images with @mentions is unreliable. Restoring a saved draft loses any text after the last mention. Mentions added out of order come out wrong in the published content. The subscription that inserts a picked mention is never tied to the screen's lifecycle. All three should work correctly.

When a draft with mentions is restored, the loop walks the saved content. It replaces the text before each flag, inserts the mention's spannable, and advances mPosition past the flag. Nothing is added after the loop, so text following the last mention is dropped. I'll append getContent.substring(mPosition) once the loop ends. If the draft ends with a mention, that substring is empty and harmless. The mention subscription in onCreate is never registered, so I'll chain registerInBus(this) onto it. That probably ties its lifetime to the activity; the helper still needs a look.

When building the content to publish, editable.getSpans returns MentionUser spans in no guaranteed positional order. It likely follows insertion order, so a mention inserted earlier in the text after another one gets processed out of sequence. Sorting by editable.getSpanStart fixes this without touching the rest of the rebuild. Tests should cover a restored draft with text after the last mention, and two mentions inserted in reverse positional order.